Several fragments build their adapter delegates and view-state calls through throwaway local variables. These add noise without adding meaning, so the constructors and callbacks are harder to read. They should be inlined. Behaviour must stay exactly as it is now. The unused-after-inlining `MvpView` import in TaxiServiceFragment should also go.

In TaxiServiceFragment the constructor creates a `PassengerFastAdapterProvider` in a local and hands it straight to `InterceptorChain`. Where customers is not null, the code stores `presenter.getViewState()` in a local typed as `MvpView`, casts it to `TaxiView`, and calls `populatePassenger`. Neither local is used again. I'll pass the provider straight into the constructor and cast the result of `getViewState()` inline. That leaves `MvpView` with no use in this file, so its import can be dropped. The same single-use-local pattern appears across the other fragments and bottom sheets, and I'm inlining it there the same way.

Evaluation order doesn't change. The provider is still built once, before the chain, and `getViewState()` is still called only inside the null check. The comment about going through the Moxy view state still applies. Because the cast to `TaxiView` stays, a view state of a different type fails the same way as before. Nothing new needs a test. Existing tests that cover passenger population should keep passing, and compilation confirms that no other reference to `MvpView` remains here.